When text in the ellipsized composable overflows, the width reserved for the ellipsis is wrong. It is currently taken from the first characters of the text itself, not from the ellipsis string. So the truncated result can overflow or cut off more than needed, depending on which characters the text starts with. The ellipsis width should come from the ellipsis itself, rendered in the text's own style.

Right now, when the last character's right edge goes past `constraints.maxWidth`, the code walks indices from `ellipsis.indices`, taking at most `ellipsisCount` of them. It uses those indices to call `textLayout.getBoundingBox`. That layout belongs to `text`, so the width it gets is the width of the text's own leading characters, not of the ellipsis. The indices come from the ellipsis, but the boxes come from the wrong layout. Any text that starts with wide or narrow glyphs, or with zero-width ones, skews the reserved space. An ellipsis longer than the text might also probe positions that don't exist in the layout.

My fix is to measure the ellipsis string itself with a text measurer obtained via `rememberTextMeasurer()`. I'll pass `textLayout.layoutInput.style` so the font, size and weight match the displayed text, and query bounding boxes on that layout. I'll keep the rest of the loop as it is: the first positive width among up to three ellipsis positions wins, and an `IllegalStateException` is thrown when none is positive or the ellipsis is empty.

The measurer has to be obtained outside the `remember` block, because composable calls aren't allowed inside it. The measurement call inside the block is fine. The `remember` keys don't include the ellipsis or the measurer, which probably deserves a look if the ellipsis can change. A test should check that the ellipsis width no longer depends on the text's first characters.